The configuration listeners reach shared preferences through several different PrefsHelper classes, each in its own package (util, helper, helpers) and each with its own names for the same operations. Storing a chosen view id, for example, is setInt in one place, putChosenId, saveSwitchState or putChosenSwitch in others, and storing a layout resource is applyCellLayout, applyLayout or saveLayoutResource. This makes the listeners harder to read and keeps the duplicate helpers alive. All config listeners, including the today-number style toggle, should use one shared helper with one consistent set of names, while still writing the same keys and values as before.

TodayStyleToggleListener handles the today-number style toggle group. When a button becomes checked, each of the transparent, filled and stroked branches does one of two things. If it matches checkedId, it checks its button, stores the chosen toggle id under "today_number_style_chosen_switch", sets its own "..._styleSwitch_state" boolean to true, and writes the matching cell layout under "today_cell_style_layout". If it does not match, it unchecks its button and sets its boolean to false. All of this goes through util.PrefsHelper with setInt, setBoolean and applyCellLayout.

The problem is not in the behaviour. It is that sibling listeners perform the same three operations through util.PrefsHelper, helper.PrefsHelper and helpers.PrefsHelper, and each uses different method names. I am moving every listener to the single app.palette.PrefsHelper. There, an int preference is putInt, a boolean is saveBoolean, and a layout-resource preference is saveDrawable, which takes the activity, the resource id, an editor and the key. The name saveDrawable does not fit perfectly, since it stores a layout. I still keep it, because the other call sites I am moving will use it too, and a second alias for the same thing would bring back the confusion this work removes.

I considered keeping util.PrefsHelper as a thin delegate so this file could stay as it is. I rejected that, because it keeps several entry points and the naming drift would return. The edit to this file is mechanical: the import, three setInt calls become putInt, six setBoolean calls become saveBoolean, and three applyCellLayout calls become saveDrawable. Keys, values, argument order and the branch structure all stay exactly as they are, including the detail that only the matching branch writes "today_cell_style_layout". I will keep the existing comment about that.

Some things need checking before I delete the old helpers. The new methods must behave like the old ones. In particular, saveDrawable must write the same value for the resource that applyCellLayout wrote, most likely the raw resource id, and it must commit or apply the editor it receives, since the caller passes a fresh activity.prefs.edit() and never commits it. Whether the old boolean and int writers used apply or commit should also be compared, although the listeners do not read the values back right away. The other listeners that change alongside this one include CustomizeToggleListener, AnimationSpeedSpinnerListener, the calendar design click listeners and WeekNumberToggleListener. Any remaining callers of the util, helper and helpers classes must be migrated too before those classes go away.

A test should pin down the stored preferences for each checkedId. For example, checking the filled toggle should leave "today_number_style_chosen_switch" equal to R.id.today_number_filled_toggle, set the filled state to true and the transparent and stroked states to false, and store R.layout.cell_today_filled under "today_cell_style_layout". A second case should check that an isChecked of false writes nothing at all.